The crop menu's listener interface on the horizontal crop action bar uses positional callback names, onFirstActionClick through onFifthActionClick. Anyone implementing the listener has to know which slot holds which shape, and that order is easy to get wrong and hard to review. The callbacks should be named for what each item does: the first cancels the crop or correction with no shape, and the others select rectangle, circle, heart and sector. Behaviour and click timing should stay exactly as they are.

Right now each of the five click branches in CropActionLayout plays the current action's close animation and sets pendingAction to the tapped item. It then calls menuListener's matching positional method, guarded by a null check, and the call happens at click time before either animation finishes. The MenuClickListener interface declares those five methods by ordinal only. Nothing in the names says the first item is a crop cancel and the rest are shapes. Implementers have to work that out from the layout or from the icons, and a reordering of the menu would quietly break them.

I'll rename the methods in place, keeping the same count and order, to onCropCancel, onRectangleSelected, onCircleSelected, onHeartSelected and onSectorSelected. I'll also add a short doc comment on the interface that maps each callback to its item, first to fifth. I thought about a single callback that takes an enum or an index. That would push the positional mapping back onto callers and change the call shape more than this needs. Plain renames keep the one-method-per-item design the class already has. The null guards, the animation calls and the pendingAction assignments stay as they are.

Every implementer of CropActionLayout.MenuClickListener, probably the crop screen or its fragment, has to be renamed to match or it won't compile. I'll search the project for the old method names, including anonymous classes and any Kotlin users. A test should tap each of the five items and check that only the matching named callback fires, once per tap. It should also confirm the callback fires while the close animation is still running, which keeps today's timing.